The text watcher on the phone-number fields in login, registration and password recovery is named ClearableTextWatcher, but it only formats the number with dashes (3-4-4 grouping, cursor kept in place). Nothing in it clears anything. Readers get misled about its purpose. It should carry a name that says what it does.

The class doc already says the watcher inserts dashes after the third and seventh digits, so a full number reads "138-1234-5678". It also keeps the cursor behind the same digit. The clearing is done separately, probably by the delete layouts (ll_login_delete, ll_forget_delete, ll_register_delete). So "Clearable" describes the wrong job, and someone hunting for the clear-button logic could look in the wrong place. I'm renaming the class and its constructor to PhoneNumberTextWatcher. Its body, including the `formatting` guard, stays as it is.

Because this is a pure rename, the formatting behaviour doesn't change. The only other work is updating every import and construction site. That means LoginActivity, RegisterActivity and ForgetPasswordActivity, which each attach it to phoneEdit. I still need to search the rest of the project for any other reference to the old name. A formatting test, if one exists, should keep passing unchanged under the new class name.